The login guide screens, along with the other login-related fragments, dialogs and the data-select dialog, still cast every `findViewById` result, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that matter. I want these call sites to read cleanly without the explicit casts, with behaviour and layouts left exactly as they are. This is a tidy-up so the code matches current Android idioms and the warning list becomes useful again.

In the nested view classes inside `BaseLoginGuideActivity`, every lookup into a typed view field or local is written as a cast around `findViewById`. Examples are `usernameEdit = (EditText) findViewById(R.id.server_account_username)`, `submitButton = (Button) findViewById(...)` and `versionText = (TextView) findViewById(R.id.version)`. The same pattern covers the server-account auth panel, the device-auth panel, the facades panel, the main login panel and the update panel. Views that are only held as plain `View`, such as `containerView`, `toolsView`, `downloadView` and `cancelView`, already have no cast.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so every one of these casts is redundant. Lint reports them, and there are dozens across the module: the login fragments, `ServerAccountLoginDialog`, `DataSelectBaseFragment` and probably more. Nothing is broken at runtime. The need is purely readability and a quieter warning list.

The fix is to drop the cast and let inference do the work. The assignment targets are fields or locals that are already typed `EditText`, `Button`, `TextView` or `CheckBox`. In that case the inferred generic call produces the same checked cast in bytecode, so a layout/type mismatch still surfaces as a `ClassCastException` at the same line. I am not switching to view binding or another lookup mechanism. That would be a larger structural change to every inflated layout. This task is only about removing noise, and the generic signature already provides the typing. For the same reason I leave `containerView` and `toolsView` alone, since they never had a cast.

The edge case to watch is a call site where the result is used directly as an expression rather than assigned. In `view.findViewById(...).setOnClickListener(...)`, inference yields `View`, which is fine because `setOnClickListener` is on `View`. But anything like `((TextView) findViewById(x)).setText(...)` must keep its cast, or it loses the `TextView` methods. `helpTextView` is a local declared as `TextView`, so inference covers it. The other pitfall is the build: this only compiles if `compileSdkVersion` is at least 26. That probably holds already, since the change is being prompted by lint, but it is worth confirming before I touch the code. I also need to check afterwards whether any import, such as `Button` or `CheckBox`, becomes unused. In this file the field declarations probably still reference those types, so the imports stay.

The same mechanical edit goes into the sibling classes: `LoginFragment`, `LoginAuthFragment`, `LoginDeviceAuthFragment`, `LoginFacadesFragment`, `ServerAccountLoginDialog` and `DataSelectBaseFragment`. I will sweep the rest of the module for remaining `(SomeView) ...findViewById` patterns so the cleanup is consistent rather than partial. Those files mix `view.findViewById`, `v.findViewById` and `containerView.findViewById`. The rule is the same in each: remove the cast only where the target type carries the information.

There is no behaviour to pin down beyond "nothing changes." A compile is the main check, because any wrong inference fails at build time. A quick smoke pass through the login guide confirms that each panel still inflates and its buttons respond: server account auth, device auth, facade selection, the login form with remember-me, and the update prompt. If there are instrumentation tests that inflate these layouts, running them should show the same results. A lint run should show the redundant-cast warnings gone for these files.